The image viewer screen works, but its code is hard to read. A field holding an ad manager is named as if it downloaded images. A static helper names its activity parameter "html". Window and preference calls pass bare numbers instead of the platform's named constants. Vague temporaries like "sb" and "stringExtra" hide what they hold. I want this activity's names and constants to say what they mean, with no change in behaviour: same fullscreen window, same ad timing, same saved counter, same saved file names. Callers in other classes must keep compiling.

The activity behaves correctly today, but several names mislead. The field `imageDownloader` is declared as an `AdManager`. In `onCreate` its only job is `loadGoogleInterstitial`, and `SaveImageListener` calls `showInterstitial` on it. Nothing about it downloads images. So I'm renaming it to `adManager`, which matches the type and what the other viewer classes call their ad objects. In `showInterstitial` the `ImageActivity` parameter is named `html`, which has nothing to do with the code. `activity` says what it is.

Several calls also pass literals where the platform has named constants. `window.setFlags(1024, 1024)` is `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both mask and value. The `getSharedPreferences(..., 0)` calls in `saveCounter` and `onCreate` use mode 0, which is `MODE_PRIVATE`. The constants have the same values, so the window still goes fullscreen and the "myCounterValue" file with the "counterValue" key is read and written exactly as before. The saved ad counter therefore carries over between launches as it does now. Using the constants needs the `WindowManager` import. The `(Context) this` cast in `onCreate` is the only use of the `Context` import, so once the cast goes the import can go too.

I'm keeping the rest of the flow. `onCreate` reads the "url" extra into `stringExtra`, reads the username, and only then copies `stringExtra` into `imageUrl`. Assigning the extra straight into `imageUrl` changes nothing, because nothing reads `imageUrl` between those two points. In the file-naming method, `sb` holds the timestamped "StorySaver_….jpg" name and is used in both storage branches. Renaming it `fileName` makes both path constructions readable. The "yyyyMMddHHmmss" pattern, the "/Download/FreeDownloader/" directory, and the `mkdir` versus `mkdirs` calls stay as they are, so saved files land in the same places with the same names.

One point needs care. Dropping the explicit cast on `loadGoogleInterstitial(this)` is harmless only if `AdManager` has a single overload, or only a `Context` one. If it also has a method taking `Activity` or something narrower, the call could now resolve differently. I'll check `AdManager`'s signatures before dropping the cast.

Renaming a public field breaks every outside reference to it. `SaveImageListener` reads `activity.imageDownloader.showInterstitial()` and has to switch to `activity.adManager`. Other listeners or classes that touch `ImageActivity.imageDownloader` probably exist too, so I'll search the project and update every hit in the same pass. Related cleanups in neighbouring activities move the same way: `ImageViewerActivity`'s field becomes `interstitialAd` and the main activity uses `Gravity.START` and `Context.MODE_PRIVATE`. Keeping the naming consistent across those classes is part of why I'm choosing `adManager` here.

Since nothing should behave differently, the checks are about equivalence. The build must succeed with no leftover references to the old field name. A test on `saveCounter` should confirm that after saving, a fresh read of "myCounterValue"/"counterValue" returns the saved `adCounter`. `showInterstitial` should still show the ad and reset the counter to 0 only when the ad is loaded and the count is at least 3, and leave the count untouched otherwise. On a device, opening an image should still give a fullscreen window with the interstitial loading. Saving twice should still produce files under the same directory with the same name pattern.